The web view screen no longer fits the rest of the app. The shared preference helpers it calls have different names now, its Glide and Firebase calls go through short, unclear names that match nothing in those libraries, and another part of the app expects a session-reset hook on this screen that it lacks. The passing-data result also answers the wrong page callback, so the page never gets the value it asked for. The screen should compile against the current helpers, load its loading animations, fetch push tokens, and return passing data to the right callback.

Right now WebViewActivity reads and clears its handoff values through AppUtils.getPrefString, putPrefString and putPrefBoolean. These cover the pet-log upload result, the alarm flags, the PG result and the passing data. The shared AppUtils now offers getString, putString, getBoolean and putBoolean. They all work on the same "sk_magic_pref" file, named by PREF_NAME, and write with apply. The activity still reads some keys straight from getSharedPreferences("sk_magic_pref"), so switching to the new names keeps reads and writes on one file. I keep those direct reads, because they already agree with the helper.

The image loading in onCreate goes through c.c.a.b.e(this).k(...).D(...). The Firebase token fetch goes through FirebaseMessaging.c() and then e(). Those names are unclear and do not match the public APIs. What they plainly mean is Glide.with(this).load(drawable).into(view) for the video-uploading and loading-background animations, and FirebaseMessaging.getInstance().getToken() for the login token. MenuViewHolder makes the same token call, and it is moving to getInstance().getToken() as well, so both callers match. I write Glide fully qualified rather than adding an import, which keeps the change local.

The real bug is on resultCode 9890. The activity reads PASSING_DATA and calls the page with NetworkUtils.cachedDate. NetworkUtils keeps a passingDataCallback field for this exchange and has no cachedDate at all. So the old line does not resolve, and it was meant for the wrong name anyway. The call must go to passingDataCallback with the quoted value, and PASSING_DATA is then cleared. Other handlers use their own names, such as cachedLng for the PG result and cachedTitle for the pet-log upload, and I leave those as they are. Any other caller that stores the passing-data callback name probably needs a look, to be sure it writes passingDataCallback and nothing else.

Some other code now expects a public onSessionReset() on this activity. I add it empty for now. The screen has no session state of its own that clearly needs dropping. Which caller invokes it, and whether it should later clear the cached callback names or the web view, still needs a look.

On edge cases, the encoding click still does nothing while encodingLoadingIcon is visible. It passes the stored PETLOG_UPLOAD value only once the icon is GONE, then empties that key and resets cachedTitle. The alarm path still checks ALARM_ON first, then clears it and ALARM_LIVE_ON before checking notification permission. With apply, the write finishes after the call returns. In-process reads of the same SharedPreferences instance still see the cleared value, so clearing right after reading stays correct. JSONObject.quote keeps empty or odd strings valid as JavaScript arguments.

A test should start the activity with resultCode 9890 while PASSING_DATA is set and passingDataCallback names a function. It should check that the page script calls that function with the quoted value, and that PASSING_DATA is empty afterward. A second case should check that the encoding click is ignored while the loading icon is visible. Once the icon is GONE, the click should hand PETLOG_UPLOAD to cachedTitle's function and then clear the key. A build check is enough for the Glide, Firebase and onSessionReset parts.